The village list screen and several other screens have accumulated needless clutter. Explicit casts wrap `findViewById` results passed to the banner ad helpers, and temporary variables exist only to be used once on the next line, such as the village name read from JSON or the district copied before building the Maps query. This noise makes the code harder to read and draws IDE and lint warnings. I want these spots tidied so the code reads directly, with no change in what the screens do or show.

In `Activity_village.onCreate`, both `AllBannerAds.Small_Banner` calls cast their `findViewById` results to `FrameLayout`, and the first also casts one to `ImageView`. `findViewById` is generic on a `View` subtype, so the compiler can infer the type from the helper's parameter, provided those parameters are typed that way. The helper probably declares them as `FrameLayout` and `ImageView`; I still need to confirm that. The two-argument and three-argument overloads differ in arity, so dropping the casts should not make the calls ambiguous. The inferred call still checks the type at runtime, so a wrong view type fails just as it does now.

With the casts gone, the `FrameLayout` import is no longer used and goes. `ImageView` is probably still used elsewhere in the file, so I leave its import unless the IDE flags it.

The other two spots are single-use locals. In the JSON loop, `e` only carries `jsonArray.getString(i)` into `names.add`. In the click listener, `q` is only an alias for `district`. Inlining them keeps evaluation order and the resulting strings exactly the same, so the geo URI still reads "village, district" after `geo:0,0?q=`. The Maps package restriction and the toast fallback are untouched.

The same kind of cleanup belongs in the sibling screens and model classes: the history, worldwide search, saved places and search result activities, plus `Supporter` and `Village.hashCode`. That keeps the codebase consistent.

Because nothing should change in behaviour, the check is mainly that everything compiles. After that, a quick manual run should confirm that banners still attach on the village screen and that tapping a village opens Maps with the same query text.